Our list screens and dialogs draw row dividers with a local class, `qw`, whose name says nothing and which duplicates what the support library already offers. These lists should use the support library's standard divider so the code reads clearly and the extra class is no longer needed.

Right now `SearchListDialog` adds `new qw(contentView.getContext(), 1)` to its recycler view. The same `qw` is built in the order action popup and dialog presenters, `FavoriteProductsActivity`, `MyProductsFragment` and `InterestsActivity`, each time with a context and an orientation. Its name is unclear. It appears to do the same job as `android.support.v7.widget.DividerItemDecoration`, which we already have next to `LinearLayoutManager` and `RecyclerView`. I won't keep wrapping or renaming `qw`. I'll import `DividerItemDecoration` at every call site and pass the same arguments.

The literal `1` in `SearchListDialog` probably means vertical. It lines up with the `layoutManager.getOrientation()` calls elsewhere, because `LinearLayoutManager` defaults to vertical there. I'll keep it unchanged so behaviour stays the same. Some files import `unnamed.qw` explicitly, so each of those imports has to be swapped. Once no references remain, `qw` can probably be deleted, but I still need to search the rest of the project first. A quick check should confirm that each list still shows a divider between rows and that the dialog still builds.